The text-change callbacks on the registration phone inputs, both the new international field and the old-style field, use meaningless parameter names such as i, i1 and i2. A reader cannot tell which value is the start offset and which is a length. The names should say what each argument means, so the validation code is easier to read and safer to change later.

Both TextWatcher listeners in RegistIdentifyPhoneActivity declare beforeTextChanged and onTextChanged with placeholder names. The bodies of beforeTextChanged are empty. The onTextChanged bodies only check charSequence with DigitsUtils.isDigits and show a toast if the text is not all digits. So renaming the integer parameters changes nothing at runtime. As far as the visible bodies show, none of them reads the integer parameters. I will follow the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. "count" means something different in each callback, so it is worth spelling out.

I am keeping the charSequence name and leaving the validation logic as it is. The warn-only behaviour and its comment stay the same. The same placeholder naming shows up in other watchers across the project, such as the group edit screens, LoginSmsActivity, SetPayPasswordActivity, MyWalletRechargeActivity and an InputFilter in SearchCityActivity, so I am renaming those the same way for consistency. This is a pure rename, so no new test is needed. Existing behaviour, such as the non-digit toast, should still hold, and the build compiling cleanly is the main check.